The gallery picker's activity fields have unclear names. The folder-list layer, the preview view and some methods are named in ways that no longer match what they do. Rename them consistently across the listeners and the filter task so the picker code reads clearly, without changing how back navigation behaves.

In ViewClickListener, kind 0 handles the back or title tap. If the folder list is hidden (INVISIBLE), it shows that list again, hides gridLayer and resets titleView to "Select Photo". Otherwise it falls back to the default back handling through GalleryActivityCutBody. The activity fields and helpers are being renamed: folderLayer becomes listLayer, sidePreview becomes transformView, loadFolderImages becomes onPickerResult, and the back helper becomes superBackPressed. Every caller has to follow these names or the build breaks. That covers this listener, ItemSelectListener, PreviewTouchListener and FilterApplyTask.

I am only renaming, so the null check and the INVISIBLE comparison stay exactly as they are. I still need to confirm that superBackPressed does what handleBack did and does not cause extra navigation. A test should check the toggle: when the list is hidden, a tap shows it, hides the grid and sets the title. When the list is visible, or listLayer is null, a tap goes to the activity's back behaviour.